In the radio playback test, the check for "is this URL the cover art of a song on air" is written out twice. It appears once in the helper that waits for the art to settle and again in the helper that samples the centre pixel of the art. The helper that waits also returns the URL it settled on, but the test never uses that value. I want the test tidied so the song-art rule lives in one place and the waiting helper plainly reads as a wait.

The helper songArt polls MediaUtils through a wait condition. It records the latest getCurrentAlbum value and when it last changed. It succeeds once the value is non-null, starts with the radiotime art prefix, does not contain "null", and has held for more than 1500 ms. It then returns art[0], but the one caller in the jazz test discards that value. centreOfArtOnAir repeats the same three-part check in negated form before downloading the art. Two copies of the rule can drift apart: a tweak to the prefix or to the "null" exclusion made in one place could quietly make the two helpers disagree about what counts as song art.

I'll pull the condition into a small static predicate, isSongArt(url), and use it in both places. In centreOfArtOnAir the negation has to stay exact: the old guard returned null when the URL was null, lacked the prefix, or contained "null", which is precisely !isSongArt(url). Because the return value is unused, I'll make the waiting helper void and rename it waitForSongArt so the caller reads as a synchronisation step, and I'll update the single call site. The art[0] and since[0] bookkeeping stays, since the settle timer still needs it. The behaviour of the test must not change: the 1500 ms settle window and the prefix rule remain as they are, so the existing assertions in the jazz flow are the check that nothing shifted.